The interest list for an exchange code, like the welfare list and the limited-shops list, inflates its own single-purpose row layout even though an equivalent row already exists elsewhere in the app. We want these lists to reuse existing rows, here the U-point history row, so there are fewer near-duplicate layouts to keep consistent. Each interest must still show its name, count, value and validity period.

Today `GetInterestListAdapter.getView` inflates `item_get_interest_listview_details` and fills four text views. `tv_shangpin_name` gets `prodName`, and `tv_num` gets "x" plus `transAmount`. `tv_money` gets `transMoney`, which goes through the `DecimalFormat` conversion and falls back to the raw string if that fails. `tv_youxiaoqi` gets the start and end of validity joined by " - ". The U-point history row, `u_point_star_info`, already has a name-like slot `tv_xinxi`, a count slot `tv_num`, an amount slot with the unclear id `textView1` and a time slot `tv_shijian`. So I can inflate that layout and move each value to its matching slot. The welfare and limited-shops adapters get the same treatment against their own host rows. The data handling, the money formatting and its fallback stay as they are; only the target ids change.

I still need to check that all four ids in `u_point_star_info` are TextViews, or the casts fail at runtime. I also need to see whether that row has other views that would sit empty or show stale content. The shops adapter hides its unused garage fields with `View.GONE` when it inflates, and I may need the same here. Once nothing else inflates `item_get_interest_listview_details`, it can probably be deleted, but I'll search for other uses first. A test should check that each row puts the name, the "x" count, the formatted value and the validity range in the right views, including a `transMoney` that doesn't parse.